The data-binding classes compare variable and field ids against bare numbers such as 32 for viewModel and 33 for daybookList. When the generated id table is regenerated or reordered, these numbers no longer match. Binding then silently stops working. The ids should stay correct however the table changes.

Right now setVariable in ActivityMemberScoreBindingImpl accepts only the literal 32, and setViewModel calls notifyPropertyChanged(32). The field-change handler checks fieldId == 33 to flag the daybookList change with mDirtyFlags 0x10. These numbers are positions in the generated BR class. They shift whenever a bindable name is added or removed. A mismatch does not fail loudly. setVariable just returns false, or the dirty bit never gets set, and the view stops updating. Keeping a table of numbers in sync by hand would be brittle, so I'll reference BR.viewModel and BR.daybookList by name and let the compiler resolve them.

The same pattern exists in the sibling binding classes. Those use fieldId 0 for whole-object changes, which becomes BR._all, and some of them need a BR import added. In this class, the BR import still needs checking. A test should set the view model by BR.viewModel and confirm setVariable returns true. It should also confirm that a daybookList change marks the binding dirty.